Cancel-order screens still report analytics through the old OrderTracker, while order details has moved to the newer analytics3 tracker. Cancel events should go through OrderDetailsTracker so that cancellation tracking stays consistent with the order details flow. The view model should also not be exposed outside its module.

Today CancelOrderViewModel is a public class. It takes its OrderDetailsResponse through assisted injection and also receives an OrderTracker from app.analytics. The hand-written CancelOrderViewModelFactoryImpl casts dependencies.repository.get() to OrderTracker and reads schedulers from dependencies.mapper.component.getSchedulers(). I want the tracker type swapped for OrderDetailsTracker from app.analytics3. The constructor parameter, the import and the factory cast have to change together, otherwise the factory will not compile. In the factory, the schedulers now come straight from dependencies.mapper.get() with a cast, and I update its comment to match.

I am also making the view model internal, since only this module should construct it. The Java factory sits in the same package, so that is probably fine, but the Kotlin-internal visibility from Java still needs a check. Call sites of tracker methods inside the view model, along with the DI bindings for OrderDetailsTracker, are probably among the other changed files and need a look. A test should confirm that the factory builds the view model with an OrderDetailsTracker and that cancel actions reach it.